Several screens repeat the same block: resolve a theme attribute to a resource id, fall back to a fixed resource if it is missing or resolving throws, and log the error. Each copy is easy to get subtly wrong. One shared way of doing this is wanted, with behavior unchanged everywhere.

In VolumeFragment the knob image size comes from R.attr.main_ic_knob_size_volume. The code builds a TypedValue and calls context.theme.resolveAttribute. It uses typedValue.resourceId only when the attribute resolves and the id is non-zero, and otherwise uses R.dimen.dp_220. Any exception is logged through com.bumptech.glide.e_2.t with the tag "resolveError" and falls back to the same default. WarnVolumeDialog, AppPickerAdapter, EqBandSwitchDialog, PermissionGuideActivity, BorderParamsAdapter and VolumeAdapter each carry the same logic, with a different attribute and default.

I am replacing all of these with a single AppUtils.resolveResourceIdAttr(context, attr, default) in app.util3. A general theme helper elsewhere would be the other place for it, but AppUtils is where these call sites already reach. The helper has to keep three things exactly: the resourceId != 0 check, the default returned on both failure paths, and the log tag. VolumeAdapter picks both the attribute and the default based on isAtThreshold, and that still works because the caller chooses both before the call. After the switch the TypedValue and e_2 imports are no longer used, so I drop them.

A test should check three cases: a resolved attribute returns its resourceId, an undefined attribute returns the default, and a thrown exception returns the default.